In ProblemImpl, the field holding the parsed task list is called `ps` and the current item is called `p`. These names say nothing about what they hold, which makes the XML-parsing loop hard to read and review. Give them descriptive names so the code is easier to follow. Behaviour must not change: the same list is built and returned as before.

The class keeps an ArrayList<Problem> named `ps` and a Problem named `p` as instance fields. The parsing method walks the task NodeList. For each element it creates a new Problem, sets the user name from "UserName" and the tag from "TaskDesc", clears the audio and video paths, sets state 0, and appends it to `ps`, which is then returned. I'm renaming the two fields to `problems` and `problem`. I'm keeping them as fields rather than turning `problem` into a local variable or resetting the list per call, because either would change behaviour. Other methods in the class may rely on these fields, and that still needs a look.

Every use of the old names has to follow, including the existing comment that says the list is an instance field and grows across calls on the same instance. That behaviour stays, and so does returning a partial list when parsing throws midway. A test should pin down both: parsing one XML input yields Problems with the expected uname and tag and empty paths, and a second call on the same instance returns the accumulated list.